Tapping a device tile in DeviceActivity opens an input popup centered over the screen's wrapper layout. Against our current build setup, every one of these popup calls probably fails to compile. The likely cause is that the compiler cannot decide which showAtLocation overload is meant when it is handed the result of findViewById directly. The same pattern breaks several other screens too. I want the project to build again, with each device popup (blood pressure, oxygen, sugar, fetal heart rate, ear temperature, weight, belly size) still appearing centered exactly as before.

In the click handler of DeviceActivity, each device case lazily creates its input popup the first time it is used, then calls showAtLocation(findViewById(R.id.ll_activity_wraper), Gravity.CENTER, 0, 0). The popups are bloodPressureInput, bloodOxygenInput, bloodSugarInput, fetusHeartRateInput, earTemperatureInputView, weightInput and bellySizeInput. These types probably extend PopupWindow, which has a showAtLocation overload for a View parent and, probably, another for an IBinder token. With a newer compile SDK, findViewById is probably generic, returning T extends View with T inferred from the call site. When the result goes straight into an overloaded parameter, the compiler can fit T to either overload, because a subtype of View could also implement IBinder. The call is then ambiguous and the build fails. Nothing about runtime behaviour is actually wrong.

The fix I want is to pin the argument's type to View at each call site, so only the View-parent overload applies. I have three options: an explicit (View) cast inline, a local View variable, or an explicit type argument on findViewById. The cast is the smallest edit. It keeps each case's structure identical, and it reads the same as the fix I'm applying to the matching calls in CalendarActivity, ConceivingFragment, MyNoteActivity and PreparingFragment. There, the same showAtLocation call on a findViewById result hits the same problem, sometimes through getActivity().findViewById. Hoisting one View field for the wrapper would be tidier, but it changes more code than the build break justifies.

On edge cases, the cast does not change what happens if the wrapper id is missing from the layout. findViewById would return null either way, and casting null to View is harmless, so behaviour stays exactly as it was. Gravity.CENTER and the zero offsets are untouched, and so is the lazy creation and listener wiring in each case. Every device case in this switch needs the same treatment. If I miss one, the file still won't compile, so I should probably also search the project for any remaining showAtLocation calls that take findViewById directly.

For verification, the main check is that the project compiles cleanly. Beyond that, tapping each device entry, ll_dev_1 through ll_dev_6 plus the blood pressure case, should still open its popup centered over the wrapper. Tapping the same entry again should reuse the existing popup instead of building a new one.